When the launcher navigates straight to a destination screen, the screen often renders before the replacement server has answered, so its content is missing or incomplete. After navigating, it should wait until those server answers have actually arrived, so the screen shows real data.

Right now, after `navController().navigate(id, args)`, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That only moves the Robolectric clock forward by two seconds. It runs whatever is already queued or scheduled within that virtual window, then returns almost at once in wall time. Answers from the replacement server probably come in on real threads and post back to the main looper. If so, they arrive after this call has already returned, so they never get processed before the launcher prints the screen.

The fix is to spend two seconds of real time and keep draining the looper in small steps. I loop until `System.currentTimeMillis()` passes the end mark. Each pass idles the looper for 20 ms of virtual time, then sleeps 20 ms, so late posts are picked up as they land. The `Thread.sleep` inside the loop's update clause means the enclosing method has to accept `InterruptedException`, so I need to check that. It is a fixed wait, not a wait for a condition, because this launcher does not know which views to expect.